In BGInitManager's runtime permission check, the three local results have misleading names. `checkCallPhonePermission` holds the READ_PHONE_STATE result, `selfPermission` holds the storage result, and `checkCallPermission` holds the location result. Anyone reading the condition that decides whether to request permissions has to trace each name back to its call. The variables should be named for the permission they hold, and behaviour should not change.

The current code queries three permissions when running on Android M or later, has not yet requested, and has a main activity. READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE go through checkSelfPermission, and ACCESS_FINE_LOCATION goes through checkCallingOrSelfPermission. The results are stored in variables named after the method that produced them, or after an unclear mix of "call" and "self", not after the permission. In the condition "if any is not PERMISSION_GRANTED", that makes it easy to misread which permission is missing. The comment above the condition already speaks in terms of phone, storage and location, so I am naming the variables phonePermission, storagePermission and locationPermission to match it. This fits the other renames I am making in this pass, such as widthDp becoming shortSide and USER_AGREE_URL becoming userAgreeUrl.

This is a pure rename of locals. I am not touching the method calls, including the use of checkCallingOrSelfPermission for location. I am also leaving the condition's logic, the log message and the list of permissions added to mPermissions as they are. Because the variables are local to this block, nothing else should need updating, although a quick search for the old names will confirm that. No new test is needed beyond the existing build: the request path should still fire exactly when any of the three results is not granted.